The setup code that wires the achievement, infrastructure and downloads lists in the institute profile screen names its layout managers with single letters (l, i, d). Those names say nothing about which list each one drives, and "l" is easy to misread as "1". Readers should be able to tell each list's layout manager apart at a glance, with no change in behaviour.

Right now each RecyclerView gets its own LinearLayoutManager, built with InstituteProfileActivity.this. Achievements and infrastructure use RecyclerView.HORIZONTAL and downloads uses RecyclerView.VERTICAL, all with reverse layout off. The locals are named l, i and d. Nothing is wrong at runtime. The trouble is readability: l looks like the digit 1, i reads like a loop index, and a reader has to trace each name down to setLayoutManager to learn which list it belongs to. I'll rename them achievementLayoutManager, infraLayoutManager and downloadsLayoutManager, which follows the existing achievementAdapter, infraAdapter and downloadsAdapter naming.

I could inline the constructors straight into setLayoutManager and drop the locals. That would also work, but the lines would get long, and named locals leave room to reuse a manager later, for example for scroll position. The constructor arguments, orientations and adapter assignments stay exactly the same. The variables are method-local, so nothing outside this block refers to them, though I'll still check that the new names don't shadow a field. No test needs to change. The only thing to confirm is that the screen still shows two horizontal lists and one vertical list.